Photos taken upright on a phone often store their pixels sideways and record the turn only in EXIF. When such a photo is attached to a post, the shrunk JPEG loses that tag and arrives lying on its side. The same happens when one is picked and cropped as an avatar. Compressed videos may also lose the recorded rotation. Uploaded images and avatars should come out upright, matching what the user saw in the gallery, and a test should cover the post-attachment path.

Today MediaCompressor decodes the source with BitmapFactory.decodeFile and then re-encodes it as JPEG, lowering quality and then size until it fits under MAX_BYTES. BitmapFactory ignores EXIF orientation, and the JPEG written from the bitmap carries no EXIF, so the turn is simply dropped. CropActivity.decode has the same gap. Copying the source's EXIF tag onto the output is not enough. The compressor writes its own file, and the crop works in displayed pixel space, so the turn has to be baked into the pixels. I'll add a shared internal helper in MediaCompressor that reads rotationDegrees and isFlipped from ExifInterface. It builds a Matrix, mirroring first and then rotating, and uses Bitmap.createBitmap to make the turned bitmap. It recycles the old bitmap only when a new one was returned. A null or unreadable EXIF, read inside runCatching, leaves the bitmap untouched. CropActivity calls the helper after its sampled decode, reading EXIF from a fresh stream. For video, remuxing copies samples unchanged, so I'll pass the track's KEY_ROTATION on to setOrientationHint.

In the writing test I'll make a 2000×1500 JPEG of random noise so it exceeds MAX_BYTES. I'll tag it ROTATE_90 and check that the output of prepare is taller than wide.